When Android kills the app's process while the store details pager is open and the user later returns, the pager tries to restore its store pages even though the loaded store list is gone. The user should instead be sent back to the splash screen, which reloads the data, rather than landing on a broken details screen. A regression test should cover this.

`StoreDetailsPager.onCreate` passes `savedInstanceState` straight to `super.onCreate`. As a `FragmentActivity`, it will then try to recreate the page fragments that were saved. After process death, `BackgroundDataLoader` is a fresh instance with an empty `allStoreList`. Those fragments probably look up stores that no longer exist and fail. The comment I'm writing relies on `onResume` already sending the user to the splash screen when there is no data. So the only job is to keep the stale pages from being rebuilt first.

I'll check `BackgroundDataLoader.getInstance(...).sDataInstance.allStoreList` before calling `super.onCreate`. If state is being restored and the list is empty, I'll clear the bundle so nothing is restored. I could make every fragment tolerate missing data or persist the store list, but that is more code for a screen the user leaves at once anyway.

A normal rotation with data still loaded keeps its saved state, because the check only fires when the list is empty. The test needs to pin down process death. It sets `selectedStorePosition` to 2, saves state, tears down the activity, nulls the static `mInstance` through `ReflectionHelpers`, and rebuilds with the saved bundle. It then asserts that the activity is finishing and that the next started activity is `SplashActivity`.